The method that builds the shortcut icon's fly-to-center animation names its five animators move1 through move5. Only two of them move the icon; the others fade it and shrink it on each axis. Anyone reading or changing the animation has to decode each ObjectAnimator's property string to see what it does. The names should say what each animator does, and the animation should behave exactly as before.

Today the method takes the center offset from getCenterOffset(v) and creates five ObjectAnimators on the view. move1 animates "x" from v.getX() to offset[0]. move2 animates "y" from v.getY() to offset[1]. move3 takes "alpha" from 1.0 to 0.0. move4 and move5 take "scaleX" and "scaleY" from 1.0 to 0.2. It plays them together in one AnimatorSet with an AccelerateInterpolator, a 500 ms duration and animationEndListener. The numbered names hide which one is the fade and which ones are the scale-down. I want to rename them to moveX, moveY, fade, shrinkX and shrinkY, and update the play(...).with(...) chain to match.

I am not building the set another way, for example with PropertyValuesHolder on a single animator. That would change structure and possibly timing, and the goal is naming only. The properties, values, interpolator, duration, listener and play order all stay the same. The existing note about fixed start values on restart is a separate matter that this rename does not touch. The names are locals, so nothing outside the method needs updating. This goes alongside similar clarity renames elsewhere, such as the result listener callback becoming onResult. Since behavior is unchanged, no new test is needed beyond checking that it compiles and the animation still looks the same.